Deleting a portfolio from its edit screen opens a confirm dialog with two Delete buttons as well as OK. That reads as two different actions and confuses users. The dialog should show only OK and the single Delete that actually deletes, with no unused check box or spinner.

The test opens the edit screen, taps menuDelete and collects the text of every visible control in the InfoDialog binding: primaryButton, checkBox, progressBar, secondaryButton and footerButton. Today that gives "Delete", "OK", "Delete". The primary and footer buttons both say Delete, and the test then deletes through footerButton. So the shared dialog probably shows its primary and footer buttons unless the caller hides one, and this screen never hides the spare. Other confirm dialogs have the same problem. The quote edit screen's Delete uses the footer as well. The list screens (QuoteListFragment, HoldingsFragment, ManagePortfoliosFragment) wire primaryButton as the deleter, so there the footer is the spare to hide.

On this edit screen I keep the footer, because that is what deletes, and hide the extra primary Delete. I do not move the delete action to a different button. The test should then expect exactly "OK", "Delete" in that order, with the check box and spinner still hidden. It should still click footerButton, which shows that the remaining Delete is the one that deletes.